The premium screen fragment looks up its views through a separate ViewIds holder, not through the generated R.id constants that the rest of the app uses. This indirection duplicates the layout's identifiers and can drift out of sync with the XML. If it does, a lookup returns the wrong view or null. The skip button is dereferenced without a null check, so a stale skip-button ID would crash the screen. The fragment should resolve the skip button, the plan buttons and the monthly subtitle straight from the layout's own resource IDs. Behaviour on screen should stay exactly as it is.

Right now PremiumFragment imports com.digger.pixel3d.game.ViewIds and passes ViewIds.skipBtn, weekNoTrialBtn, weekTrialBtn, monthBtn and monthSubtitle to findViewById in onViewCreated and showMonthPrice. R is already imported from the same package, so the layout IDs are available directly. The extra holder adds nothing but a second place where the IDs can go wrong. The comments explain the null handling. skipBtn is used without ?. because both layouts must contain it. The three plan buttons use ?. because which of them exist depends on which layout is inflated. showMonthPrice reads `view?`, so a price update that arrives with no view is simply dropped.

My plan is to replace each ViewIds reference with the matching R.id constant and drop the import. I am deliberately not adding view binding or synthetic accessors. The fragment inflates one of two layouts, and some buttons are optional in each. A single binding class would not fit that neatly, and plain findViewById keeps the existing null semantics unchanged. Each R.id name must match the IDs declared in both premium layouts. In particular, skipBtn must be present in both, or the non-null dereference fails. I still need to check the XML for this. I also need to check whether ViewIds is used anywhere else; if this was its last user, it can probably be deleted alongside this change.

The null-safety pattern, the click handlers (onSkip and purchase with WeeklyNoTrial, WeeklyTrial, Monthly) and the underline on the skip button all stay exactly as they are. A test should inflate each layout variant and check that skip calls onSkip. It should check that each present plan button calls purchase with the right SubscriptionPlan, and that an absent button does not crash. It should also check that showMonthPrice sets the subtitle text, and that the update is a no-op when there is no view.